In the fuel removal report, when a later page fails to load (no connection, a non-200 reply, a parse error or a network failure), the loading row stays at the bottom for good and scrolling never asks for more. After such a failure the spinner row should go away and scrolling down again should retry that same page, so users are not stuck with a partial list.

Right now the scroll listener appends a null item as the loading row, posts its insert notification, increments `page` and calls `getOverSpeedReport()` only if `Utils.isOnline` is true. If the device is offline, nothing else happens. In `onResponse`, `adapter.setLoaded()` runs only after a successful parse. The non-200 branch, the catch block and `onFailure` only show `Utils.serverError`. So on any failure the null row stays, `page` is one ahead of what was really loaded, and the adapter is never re-armed, which means load-more never fires again.

I'll add one helper that removes the null row, notifies the removal at the end position, steps `page` back and calls `setLoaded`. I'll call it from every failure path. It acts only if a null was actually in the list, so a failure on the first page, which has no loading row, leaves `page` and the adapter alone. In the offline branch the insert notification is still pending on the Handler. Removing the row synchronously would notify the removal before that insert, so I post the cleanup as well, after showing `Utils.internetAlert`. The other report activities have the same flaw and get the same helper. A test should fail page two and check three things: the row count drops back, `page` is restored, and a further scroll requests page two again.